The binding classes extend type-specific bases, such as BaseCouponBinding for the coupon title and BaseContentListBinding for the content list header. Each base holds its own m-prefixed fields like mPrice and mQuantity. This duplication makes the bindings harder to maintain and share. The goal is for these bindings to sit on a small set of shared, generic base classes that expose plainly named fields. The coupon title binding should then read and write those shared fields and keep its current behaviour: the same dirty-flag bits, the same rebinding, and the same displayed text.

Right now CouponTitleBinding extends BaseCouponBinding. Its four setters store into mPrice, mQuantity, mDiscountPercent and mLabel. Each setter then sets its dirty bit inside a synchronized block: 0x1 for price, 0x2 for quantity, 0x4 for discount, 0x8 for label. The bind pass copies and clears dirtyFlags under the lock, reads those four fields into locals, and masks with 0x11 and 0x12 to decide which views to update. ContentListBinding2 follows the same pattern on its own base with mProduct, mViewModel, mTitle and mExpanded. I want these bindings on shared bases, so the coupon title is moving onto ThreeTextBinding and the content list onto RecyclerTextBinding.

Those bases use plain field names. The coupon setters therefore assign this.quantity, this.label and this.discountPercent. The price goes into this.priceText, not this.price. The this. prefix is necessary because each field name except priceText matches its setter parameter or the local in the bind pass, and without it the local would shadow the field. I'm keeping the setter signatures, the @Override annotations, the flag bits, the masks and the synchronized handling unchanged, so callers and the bit layout documented in the class comment see no difference. The new bases are probably declaring these fields with compatible types: String for priceText and label, Integer for quantity and discountPercent. That needs a check. The other bindings that still extend the old bases need a look too.

A test should set each property and confirm that the right dirty bit is raised and that the bound text matches what the old fields produced. It should cover null quantity and discount as well. For ContentListBinding2, a test should confirm that onClick still calls onViewMoreClicked on the current product with the current view model, and does nothing when product is null.